The binding classes in app.binding, PassbookBinding among them, do not match the public androidx data binding API. They call the ViewDataBinding super constructor with its arguments in the wrong order, and their static bind(View) reaches into opaque, oddly named internals to find the mapper and do the binding. Each class should bind its layout through the standard library entry points so it builds and behaves like normal generated bindings.

Right now PassbookBinding's constructor calls super(0, _root, _bindingComponent), with the local-field count first. The standard ViewDataBinding constructor takes the component first, then the root, then the count. Its bind method reads a DataBinderMapperImpl from androidx.databinding.b_2.a and calls ViewDataBinding.A0 with the layout id, the view and null. I can't tell what those names are for, and they don't belong to the public surface. I'll reorder the super call to (component, root, 0), keeping 0 because no observable fields are tracked. I'll route bind through ViewDataBinding.bind(null, view, layoutId). For the mapper line I'll take DataBindingUtil.getDefaultComponent() as a DataBindingComponent, which needs two new imports. The local is unused, but I'm keeping it so every binding class has the same shape. The DataBinderMapperImpl import probably becomes dead and is worth a look.

The same pattern runs through WalletTypeBinding, PaymentCancelDialogBinding, IntroBinding3, OtpBinding2, AmountBinding2 and the others, so they all change together. A test should bind a view inflated from activity_passbook and check that it returns a PassbookBinding with fab, bottomNav and the other fields set. It should also check that a view from another layout still fails the cast.